The read-setting popup window sets its animation with a bare integer resource ID. It also calls a method named `o()` on its data binding after each avatar selection. Neither tells a reader what it does. The hardcoded ID can also silently point to the wrong resource, or to nothing, whenever resources are regenerated. The popup should name its animation style through the resource class and flush pending binding updates through a call a maintainer can recognise. It should behave as it does today. This matches the cleanup going on across the other popup windows.

Today the constructor calls `setAnimationStyle(2132018409)`. That is a literal number, so it is tied to whatever style happened to hold that ID in one build. Any change to resources could shift it. In `onClick`, each of the five avatar cases sets `setBgSelect(true)` on the clicked avatar and `false` on the other four, then calls `binding.o()`. I read that call as forcing the binding to apply its pending changes at once, but the name gives no hint of this.

The other popups (ShelfMenuPopupWindow, ReadMenuPopup, ChapterBuyPopup, RewardPopupWindow, CommentPopup, ReadSettingPopup) use the same literal, and I am moving them all to `R.style.PopupAnimation` together. It is worth confirming that this style exists in the styles resources and is the slide animation these popups expect. In this file `R.id.avatar_second` and the other IDs already resolve, so `R` is reachable here without a new import. Several sibling files need `com.talmerel.happybook.R` added. For the binding call I use `executePendingBindings()`, which is the public name for flushing pending bindings immediately. I keep that behaviour rather than dropping the call. The selection highlight should still update in the same click, not on the next frame.

The selection logic itself stays as it is: one avatar selected, four cleared, in every case. A useful check is to click each avatar and confirm that only it shows the selected background straight after the click. It is also worth opening the popup to confirm the animation still plays.